In the team picker's confirm handler, the local list is called `selectedTeamList`, but it holds every team the adapter shows, not only the selected ones. Readers take it to be pre-filtered. The name should say what the list really holds, and behaviour should stay exactly as it is.

When the okBt click fires, the handler takes `mAdapter.getList()` and stores it in `selectedTeamList`. It checks that the list is non-null and non-empty, then loops over it. For each entry where `isSelected()` is true, it assigns `getCrteid()` to `selectedTeamId`. So the list is all rows, and the filtering happens inside the loop. The current name suggests the filtering already happened, which makes the loop look redundant and misleads anyone reading it. I'm renaming the local to `shownTeams` and touching nothing else: not the null/size guard, not the loop body. A few other classes are getting similar misleading-name cleanups at the same time.

The existing comment already describes the edge cases. If several rows are selected, the last one in list order wins. If none is selected, any earlier `selectedTeamId` stays. Both still hold after the rename. A test should pin those two cases, plus an empty list leaving `selectedTeamId` unchanged, so the rename is shown not to change behaviour.